KeyguardService builds its foreground notification through an unclear class `j` from `a.f.b`, setting single-letter fields and calling unnamed methods. Nobody can tell what it does or keep it working as dependencies change, and the service needs a valid notification to stay in the foreground and keep the screen receiver alive. The notification should come from a standard, readable builder that shows the same content and behaviour.

On Oreo and later the service creates a notification channel and then fills a `j` instance field by field. `c(2, true)` sets flag 2, which is the ongoing-event flag. `d` and `e` take the app name and the `contentTextWidget` string, each passed through `j.b`, probably to trim the text. `o.icon` gets `R.drawable.lock`, `g` gets PRIORITY_MIN, `l` gets VISIBILITY_SECRET, and `a()` returns the Notification handed to `startForeground(101, …)`. This maps one-to-one onto NotificationCompat.Builder: setOngoing, setContentTitle, setContentText, setSmallIcon, setPriority, setVisibility, then build(). I'm swapping in that builder with the same channelId and the same values rather than keeping the field pokes behind a wrapper. The public API already handles the length limit on text, the compatibility quirks, and the channel id on older platforms. The channel setup and the id 101 stay as they are.

The build file still needs a look to confirm androidx.core is declared directly and not only pulled in transitively. The `a.f.b` import goes away. A Robolectric test should start the service and read the notification it posted in the foreground. It should check id 101, the ongoing flag, the title and text strings, the lock small icon, and secret visibility. That way any drift from the old behaviour shows up.